The task bodies in ServiceTask.run and the pruning branch are harder to read than they need to be. At the top of run, fields are copied into locals. The code holds one-off temporaries for the config and a flag, casts null to String wherever a flag is looked up, and casts to long where an implicit widening already does the job. None of this changes behaviour. It is noise that makes the pruning logic slower to review. The code should read plainly, and the order of every config call and every prune step should stay exactly as it is.

Today run copies this.request and this.host into locals before switching on mode. In the pruning path it reads service.getConfig() into a FlagsConfig temporary and ConfigFlags.pruneByAge into a Flag temporary, then checks the flag through them. Every lookup passes (String)null, and batchCount is built with an explicit (long) cast of an int. The logic is sound. If pruneEnabled is on, pruneByAge chooses between age-based pruning and per-app pruning. Age-based pruning computes the cutoff as the current time minus maxPruneAge and calls pruneBatch(null, cutoff) until it reaches maxBatches or a batch reports no more work. Per-app pruning calls pruneBatch(appId, 0L) up to pruneBatchCount times. After either, finishPruning runs when finishPruningEnabled is set.

I plan to read the fields directly, since they are final and only read, so dropping the copies changes nothing. I will inline the config and flag temporaries and drop the null casts and the widening cast. I am not folding the bare service.getConfig() calls or clock.getClass() into anything else. They may have side effects or act as null checks, so I keep them in place and in order. Before I drop the (String)null casts, I need to check that getBoolean, getInt, Flag.get and pruneBatch have no overloads that would make a bare null ambiguous or bind to a different method. I will look at every signature.

The same tidy-up applies to the sibling tasks and callbacks, such as EventTask, ServiceCallable, GenericTask and the response listeners, so that they stay consistent. The tests should pin down behaviour that must not move. With pruning disabled, there is no prune call and no finishPruning. With age pruning on, the number of pruneBatch calls is capped by maxBatches and stops early on false. In per-app mode, pruneBatch receives appId and 0L, with the count capped by pruneBatchCount. finishPruning runs only when its flag is on.